Long info cards always render the same way today. Under the title they show the status text, an indicator and a picture, whatever the card's subtype is. Cards of subtype TYPE_2 should get their own layout: the icon, the description and the value shown as a status, with an optional tint on the icon. Cards of subtype TYPE_4 should show a loading shimmer in place of content. Default cards should look exactly as they do now. Without this, backend-driven layouts for these subtypes show the wrong content.

The long info card renderer draws a rounded, bordered column. It puts the optional title at the top, then always calls InfoCardLongContent with the title, the value falling back to the description as subtitle, the accent and text colours, the icon and an indicator driven by isShowClickable. The renderer never looks at item.subtype, so a TYPE_2 or TYPE_4 card falls into the default layout.

I'll branch on item.subtype. DEFAULT keeps the existing InfoCardLongContent call unchanged. TYPE_2 goes to InfoCardLongContent2. That composable is built as a call that returns a lambda, which is then invoked with the column scope. It takes the icon, description, value, accent and text colours, a colour filter, an empty callback, the click action (defaulting to ClickAction() when absent) and false. Its parameter order is odd: the icon URL lands in the title slot and the value in the status slot, so I'll leave a comment saying so. The icon tint is ColorFilter.tint of the text colour only when isIconTint is exactly true; null or false means no filter, so I need the ColorFilter import. TYPE_4 draws InfoCardLongShimmerType4 padded by cardPadding, in the border colour.

The when has to cover every subtype value. If ELKSubtype has more entries than these three, the compiler will ask for the rest, which still needs a look. The top row of TYPE_2 handles status overflow and a hidden icon inside its own state callbacks, so the renderer does not manage them. A test should pin down three things: a DEFAULT card renders the same as before; a TYPE_2 card shows its status and applies the tint only when isIconTint is true; and a TYPE_4 card shows the shimmer and no text content. It should also confirm that tapping any subtype still passes the type and element name to onItemAction.